The download settings screen reads its values from the old classroom download helpers, but the download code now checks wifi-only, storage path, media mode and HD through the app's own settings store and the frame download utility. The screen and the downloader can therefore disagree: a user can switch wifi-only off, or pick a folder, and downloads still act on the other value. The screen should show, and act on, exactly the settings the downloader enforces, so that what users see matches what happens. Its path, mode and quality dialogs should also be reachable from helpers in the same package.

Today the settings layout builds its download section from the classroom download package. The path item takes its path from CwareDownloadHelper.getDownloadPath, and total and free space are then worked out from that path. The mode row text and the quality dialog's checkboxes come from DownloadPreference.getDownloadMode. The three check rows read DownloadPreference.isWifiOnly, getClarity and isBackupChannelEnabled. Meanwhile DownloadUtil in the frame package now gates downloads on SettingManager.isDownInWifi, resolves its folder through SettingManager.getDownloadPath, and picks media type and HD from SettingManager.getDownloadMode and getDownloadHD. The screen describes one store while downloads follow another.

The fix is to point every read in this layout at the same sources the downloader uses. The path comes from DownloadUtil.getDownloadPath. Mode, wifi-only, HD and backup channel all come from SettingManager, using isDownInWifi for wifi-only and getDownloadHD for clarity. I could have kept the old helpers and mirrored values between the two stores, but two copies of the same preference is exactly how this drift started. The other callers are moving to SettingManager and the frame cwarepackage classes in the same step, so the classroom imports can go from this file entirely.

The meanings stay as they are. A mode of 0 is video and any other value is audio. Items[0] in the quality dialog is the video box and items[1] the audio box. The HD box is ticked only when the clarity string equals "1", and the equals call is made on the literal, so a null value just leaves the box unchecked. One side effect is worth noting: DownloadUtil.getDownloadPath creates the folder on every call, so merely building this section now touches the file system. It also returns a saved user path in preference to the computed default, which is what the screen ought to show. Path and sizes are still read once, when the section is built, and the storage list in selectPath is still cached after the first load.

I am also relaxing selectPath, searchPaths and showQualityDialog from private to package-private. StorageScanThread is constructed with this layout, and the item listeners probably need to call back into these methods directly. Package access allows that, and lets a test in the same package drive the dialogs, without making them public. The write paths behind the dialogs and check rows, meaning whatever handles a tick or a chosen folder, still need checking so that they store into SettingManager and not the old preferences. Otherwise reading would be fixed while writing still diverges.

A test should set known values in SettingManager, build the layout, and check the result. The mode row should read 视频 for mode 0 and the other label otherwise. The three checkboxes should match isDownInWifi, getDownloadHD equal to "1", and isBackupChannelEnabled. The path item should show whatever DownloadUtil.getDownloadPath returns, including a saved custom path. It is also worth checking that showQualityDialog checks exactly one of the video and audio boxes for each mode.